Fetching a single thread by id from the thread info resource does not return its stack. The text is assembled but never put on the resource. Asking for a thread that has ended or never existed fails badly instead of answering "not found". Both make thread diagnosis unreliable.

For a single thread, the handler parses the context id and calls rtmb.getThreadInfo(Long.parseLong(id)). That overload gives no stack frames, so the stack text built in getResourceForThreadInfo is empty. Even that builder, sb, is never written onto the resource, so the stack never reaches the client. When the thread is gone, getThreadInfo returns null, and passing that on probably ends in a NullPointerException rather than a clean error. I want to ask for the whole stack with the depth overload, passing Integer.MAX_VALUE, and set the builder's text as spi:stackTrace once it is filled. A null ThreadInfo should raise MXApplicationException with oslc/osresourcenotfound, naming handlerResourceURI and the id. That is the key the framework probably maps to a 404.

The test should fetch the current test thread and check that spi:stackTrace contains the test method's own class and name, which proves more than the top frames are given. Asking for id Long.MAX_VALUE should answer with 404. A non-numeric id still throws NumberFormatException as before.